The response wrapper used by the network-bound resources has been reworked: its success and connection-error checks, its body's nullability and some constructor names have changed. This resource no longer compiles against it. It needs to build again, with the same routing of successes, connection failures, unknown errors and API errors as before.

In its cache variant, this resource handles an ApiResponse with a `when`. It calls `isSuccessful()` and `isErrorFromNetworkConnection()` as functions, then checks whether `errorMessage` is null or empty, and only then falls through to `onApiErrorResponse`. `showResultFromApi` passes `it.body` straight into `transformResultFromApi`. Under the reworked ApiResponse, those two checks are properties rather than functions, and `body` is nullable, so neither call compiles. The fix is to switch to property access and keep the branch order unchanged, because the comment relies on connection failures being matched before the empty-message test.

For the body I assert non-null with `!!`. The other choice is to let `transformResultFromApi` accept a nullable value, but that would push null handling into every subclass, and this method only runs on the success path. One edge case remains: a successful response with no body, probably something like a 204, would throw here instead of being reported. The sibling resources already have the same edits. A test should pin down the four-way routing and its order, and a success carrying a normal body.